The Android glue code is full of bare magic numbers: SDK levels compared against 23 and 26, a preferences mode written as 0, a background colour as a raw hex literal, and SDK login result codes as 0, 2 and 3. Readers have to look up what each number means. Replace them with the platform's and SDK's named values, and keep behaviour exactly as it is.

In ObbManager, verifyStoragePermissions sets passed and returns early when Build.VERSION.SDK_INT is below 23. isUnzipObb and saveUnzipedObb both open a preferences file named after the package with mode 0, and a comment has to explain that 0 means MODE_PRIVATE. I'm switching these to Build.VERSION_CODES.M and Context.MODE_PRIVATE. Both have the same values as the literals, so the comparison, the file name and the stored "isUnzipObb" key all stay the same. The comment can then just say the file is private. The class needs an import of android.content.Context for this. Elsewhere the same pass applies: VERSION_CODES.O for 26, MODE_PRIVATE in PlatformHero and AlarmMgr, Color.BLACK for 0xff000000, and the EGSDK result constants in place of 0, 2 and 3. Hero needs a Color import for that. SplashActivity probably has one already, but I still need to check.

I'm choosing named constants over local private constants because the framework and SDK already provide them, and a local copy could drift away from the real value. The EnjoySDK mapping is the one I can't take on faith. I have to confirm that EG_CODE_USER_LOGOUT, SUCCESS and FAIL really equal 3, 0 and 2, or the login branches will change meaning. There is no new logic here, so a compile plus one smoke run of login, notifications and the OBB flag should be enough.